DeviceIdHelper now exposes the Android ID as a property instead of a getter method. RequestLoginViewModel still calls the old method, so the login flow won't build. The sign-in captcha request and the user-online check must keep sending the same device identifier as before.

Today RequestLoginViewModel reads the device ID in two places. The captcha request fills "macAddress" with DeviceIdHelper.getAndroidId().toString(), and the isUserOnline request builds "EquipmentCode" with a string template around the same call. Once the helper offers the value as the androidId property, these call sites have to read the property. I'll switch them over. I'll keep the existing toString() and the template so the request bodies stay the same. If the value can be null, both forms still turn it into the text "null", just as now. I won't touch the other map entries, "imei" included, which keeps DeviceUtils.getModel().

VisitorRegisterViewModel and RequestChooseIdViewModel use the same helper, so they get the same change in this pass. RequestChooseIdViewModel also needs its isLogin and CacheUtil setter calls adjusted to match. Other callers of the helper probably exist and still need a look. A test should check that "macAddress" and "EquipmentCode" carry the same strings they did before.